When someone pays for a daijia order with WeChat, the app never hears back once WeChat finishes, so the pay screen doesn't move on to wait for the server to confirm the payment. WeChat's answer should reach the app, and a successful payment should make the pay screen show its "checking pay result" message. The tests also need a way to deliver WeChat's answer, since the real WeChat never runs under them.

The app is getting the activity WeChat opens by its fixed name. It hands the incoming intent to the SDK's handleIntent and, on a successful pay response, posts code 3 on RxBus so the pay screen waits for the server. To test that, the shared test base needs a way to deliver a BaseResp to such an entry activity. I could build an intent by hand with the response bundle, but handleIntent probably checks what WeChat puts around that bundle. So the intent is safer if the SDK's own sender builds it. I use MMessageActV2.send with the app's package, the entry class name, the "weixin://sendresp?appid=" content carrying Payer.WX_APP_ID, and the response written out with toBundle.

Under Robolectric that send only records a started activity. I pick it up with nextStarted, then create and set it up with Robolectric.buildActivity. I also add the WX_TOKEN_KEY extra set to WX_TOKEN_VALUE_MSG, because the SDK probably expects it and the sender probably doesn't add it here; that still needs a check. The activity finishes in onCreate, which setup should tolerate. The helper takes any entry activity class, so it can be reused for other WeChat answers. In DaijiaTest, an ERR_OK PayResp should leave the latest dialog showing the check_pay_result text. That pins the whole path from WeChat's answer to the screen.